Pressing Back while the splash screen is showing should really back out of the app. Today the splash's delayed step probably still runs after Back, so the dashboard (and then the terms screen) can open even though the user left, and the splash animation probably keeps queuing work on the main thread after the screen is gone. After Back, no further screen should open and nothing from the splash should stay scheduled.

The splash, MainActivity, probably waits a while and then starts DashboardActivity from a delayed task on the main looper, while an animation runs. The existing start-up test relies on that: it idles the main looper and expects the next started screen to lead on to TermsAndConditionsActivity. My guess is that Back only finishes the activity and never cancels that delayed start or stops the animation, so both outlive the screen. Setting a flag and checking it in the delayed task is possible, but it still leaves the task and the animation frames in the queue. I would rather cancel the pending callbacks and end the animation, both when Back is pressed and when the splash is destroyed, so the queue is really empty. The exact handler and animation fields in MainActivity still need a look.

The test builds the splash and sends a KEYCODE_BACK down event straight to onKeyDown. It then runs pause, stop and destroy, and idles the main looper for four seconds. That should be past the splash delay, but I need to confirm the delay is shorter. It asserts two things: shadowOf(splash.get()).getNextStartedActivity() is null, so no dashboard opened, and getNextScheduledTaskTime() on the main looper is Duration.ZERO, so no animation frame or delayed start is left waiting. The second assertion is the one that catches a flag-only fix.